Search adapters for picking roles are created with bare strings like "signer" and "reciever" to choose their mode. These literals are repeated across the insert-letter screen, the reference screen, the referral dialog and the widget tests. A typo in one of them would quietly give the wrong search behaviour, and nothing would catch it at build time. The mode should come from one shared, checked place, and every caller should use it. Existing behaviour must stay the same.

Right now the insert-letter fragment passes the literal "signer" for the signer picker and "reciever" for both the receivers and copy-to pickers. The reference fragment, ErjaDialog and WidgetsTest pass "reciever" as well. SearchRoleAdapter reads this string to decide which kind of role search to run. Nothing ties the string each caller writes to the values the adapter actually knows. The misspelling "reciever" also makes a wrong guess by a new caller likely.

I want named constants on SearchRoleAdapter, TYPE_ROLE_SIGNER and TYPE_ROLE_RECIEVER, and every caller should refer to them. An enum would be stricter, but it would change the constructor's signature and whatever inside the adapter compares the type. Constants that keep the current string values give the same protection at the call sites and leave behaviour untouched. I keep the existing spelling in the constant's value, because the adapter probably compares against that exact text or sends it on.

Every construction site has to move together. That covers the signer, receiver and copies adapters here, the roles spinner in the reference fragment, the referrer roles in ErjaDialog, and the widget test. In the same pass I replace ErjaDialog's magic command 4 with LetterCommandListener.COMMAND_ERJA. I also switch the reference fragment's divider color to Color.LTGRAY to match the other screens. The requiresRoleId rule for drafts (objectType == 2) stays as it is. WidgetsTest should keep confirming that a receiver-mode spinner reports its selection changes, now built through the constant.